Generating a waveform for an audio entry leaves the audio stream open after it finishes, whether it succeeds or fails. This leaks file handles and may keep audio files locked. The stream should always be released once waveform generation ends, on every path.

In getWaveform, the AudioInputStream is declared inside the try block and obtained from getAudioInputStream(audio.getFile(), true). It is then reassigned through AudioInputStreamToolkit.convertToPCM and read to build the Shape. Nothing closes it afterwards. The catch block only prints the stack trace and returns null, so the stream stays open on the error path as well as on success. Over many entries this probably exhausts handles or keeps files locked on some platforms.

I'll move the declaration of audioIn above the try so that a finally block can see it. In that finally block I close it if it is non-null. That covers every path: the early null return, the normal return, and the exception return. Because audioIn is reassigned to the PCM-converted stream, closing the final reference should also close the wrapped source, though I still need to check that convertToPCM wraps rather than replaces it. I'm using finally rather than try-with-resources because of that reassignment. Any IOException from close is swallowed, since the result has already been decided. A test should confirm the stream is closed after both a normal and a failing waveform call.